In the uplinks view controller, the local variable for the table's date column is named `datelCol`. The name is a typo that looks like "date" plus a stray "l", and it suggests a meaning the column doesn't have. The same misspelling shows up in the other view controllers that build similar tables, such as the downlinks, capacity-uplink and command-history screens. I'd like the name fixed so it reads naturally and matches the other column variables. Nothing should change at runtime: the column's header text, width, sorting, date formatting and position in the table must all stay as they are.

In `UplinksViewController.initialize` the table is built from eight `TableColumn`s. Each one is bound to a share of the table width, marked sortable, given a `PropertyValueFactory`, and finally added with `tableView.getColumns().addAll(...)`. The date column's variable is named `datelCol`, while its header text is "Date" and it reads the `timestamp` property. Its cell factory is a `ColumnFormatter` using `DisplayConstants.SIMPLE_DATE_FORMAT_TIME_DATE`. The stray "l" has no meaning anywhere, so the name is simply misspelled. Every other column follows the `<thing>Col` pattern, which makes the odd one stand out and is easy to carry into new screens by copy-paste.

The fix is a plain rename of the local to `dateCol` in every place it is used here. Those places are the declaration, the width binding at 0.15 of the table width, `setSortable(true)`, the cell value factory, the cell factory, and the `addAll` call. The column stays last in that call. I'm not extracting a shared helper for building date columns, even though several controllers repeat the same block. That would be a structural change and would widen what reviewers need to check. This task is only about the name. The variable is local to the method, so nothing outside it can refer to it, and the rename cannot break other classes.

The same misspelling exists in the sibling controllers: downlinks, capacity uplink and command history. It probably also exists in other table screens, so I'll search the project for `datelCol` and rename every instance so no leftover copy gets propagated again. Those files may need small cleanups of their own. For example, the capacity controller has a stray double semicolon, and the downlinks status cell compares against a literal where a named constant exists. I'll treat those separately from this file.

Behaviour has to stay the same. The header string "Date", the `timestamp` property name and the formatter are all untouched. Property names are looked up reflectively by string, so I need to make sure I don't change those strings by accident. There is no logic to unit test. Compiling the project and opening the uplinks view to confirm the Date column still appears, formats and sorts as before is enough. A grep for `datelCol` returning nothing confirms the cleanup is complete.